ChatFragment is hard to read because several names say the wrong thing. The method that sets the title text is named as if it shows a token dialog. The receiver register and unregister helpers carry a bare "2" suffix. The local for a chat message has a typo. A parameter of the public rangeKey helper is called "tempType" when it is the sender's type. Some listener callbacks still use arg0..arg3. Please rename these so each name matches what it holds or does. Chat behaviour, receiver lifecycle and the rangeKey output must stay exactly the same.

The fragment works, but its names mislead anyone reading it. The broadcast receiver's onReceive casts the "messageChat" extra into a local called messageChate in both the msgArrivedCurrent and sendMsgResult branches. rangeKey takes id, type, senderId and a fourth parameter named tempType. That parameter is plainly the sender's type, because the method always pairs it with senderId when it builds the "[[a,b],[c,d]]" string. The private method showTokenDialog does nothing but call titleView.setText, and its Javadoc already says it sets the title text. registerReceiver2 and unregisterReceiver2 say nothing about which receiver they handle. In loadHistory the result of getLatestMessages sits in tMsgList. The long-click listener and the record-timeout dialog's positive button use arg0..arg3.

My plan is a rename-only pass. Everything affected is either a local, a parameter, or a private method, so each rename stays inside this file. rangeKey is public static, but renaming one of its parameters does not touch its signature as callers see it, so call sites elsewhere need nothing. showTokenDialog becomes showTitle, and I update its three call sites: the one in the group setup path and the two in the receiver-count title logic. registerReceiver2 becomes registerChatReceiver, called from initViews. unregisterReceiver2 becomes unregisterChatReceiver, called from onDestroy. For the listener callbacks I use Android's conventional names: parent, view, position, id for onItemLongClick, and dialog, which for DialogInterface.OnClickListener.

I considered going further. I could also touch the logic the comments point at, such as the receiver bumping a count under the bare "msg_groups_" key, or the size check in loadHistory that can never be false. I am keeping this pass purely to naming, so that a reviewer can confirm nothing behaves differently. Any logic change belongs in its own separate piece of work.

The edge cases are about shadowing and leftover references. In the timeout dialog, the anonymous listener's new parameter dialog shadows the enclosing local also named dialog. Java allows this for an anonymous class method, and the body only calls sendMessage(2, recordFilePath, 60), so it still resolves to the same thing. I need to confirm no field named view or id is meant inside the long-click body. I also need to check that the rest of that handler never referred to arg1 or arg3, because either would now fail to compile. That is the useful part of this pass: the compiler catches any missed old name. In rangeKey I rename every occurrence of tempType across all four branches, so the branch conditions and the output ordering stay identical.

Nothing outside the file should need to change. Even so, I will search the project for showTokenDialog and the "Receiver2" names. They are private, so there should be no hits, but reflection or a stray comment could reference them. I will also read the Javadoc near rangeKey so its wording matches the new parameter name.

Since behaviour must not move, the most useful test pins rangeKey's output as a regression guard. Take an equal type with a larger id: rangeKey(5, 1, 3, 1) should give "[[3,1],[5,1]]". The test should also cover a smaller type, where the caller's pair comes first, and a larger type, where the sender's pair comes first. Beyond that, a manual check covers the rest. Opening a group chat should set the title through showTitle. Messages should still arrive and send while the screen is open. Leaving the fragment should unregister the receiver cleanly through onDestroy.